The test base starts a headless application that uses the default preferences location, so running the test suite can read and overwrite a player's real saved preferences on the same machine. Tests should keep their preferences apart so that the player's own settings are never touched.

Right now GameTestBase builds a HeadlessApplication from just an empty ApplicationAdapter, with getGraphics overridden to return the mock glGraphics. Because no configuration is passed in, the backend uses its default preferences directory. That is probably the same place the game itself saves to, so any test that writes preferences ends up in the player's real data.

The cleanest fix is to make a HeadlessApplicationConfiguration, set preferencesDirectory to a directory meant only for tests, such as ".prefs-cassy-test/", and use the constructor that takes both the listener and the config. The anonymous subclass and its getGraphics override stay as they are. I could instead clear or back up preferences around each test, but that still touches the real files and breaks if a run is aborted. A relative path puts the test preferences under the user's home directory, not the working directory, so no gitignore entry is needed. A test should write a preference and check that it shows up under the test directory and not under the default location.